The shared test driver only copes with the game's very first start. After a start, it checks whatever screen comes up first to decide whether to answer the language menu. If the stored records already hold a language, the sound prompt comes first, and an early splash or loading screen can be taken for the first screen. The driver then either stalls or presses the wrong key. Tests also need two things the driver cannot do yet: quit and start again on the same records, and drive a race from its start to the results screen. These are needed to check that settings and race outcomes persist.

Today `toMainMenu` calls `start()` and then `waitFor(ScreenManager.class)`. That returns as soon as any screen manager is current, and the result is tested for `LanguageMenu` to decide whether to press the right soft key. The check is racy. If the first screen is not the prompt, the language menu is never answered when it does appear, or a start that skips it reads the same as one that shows it. The real question is which of the two possible first prompts is showing: the language menu or the sound toggle.

I'll add a wait that loops until the current screen is a `LanguageMenu` or a `SoundToggleMenu`. It fails with the current screen in the message after 15 seconds and sleeps 20 ms between checks. Once one appears, it waits one more frame so the screen is ready for keys, then returns it. `toMainMenu` will use it, and so will the new sound and texts tests, which start the game themselves. Waiting for `LanguageMenu` alone would hang on a second start, and waiting only for the sound prompt would skip the language choice. So accepting either one is the only form that works for both first and later starts.

For persistence tests I want a restart. It calls `Game.exitGame()` and polls until `Application.instance` is null, with the same 15-second cap. Then it goes through `toMainMenu` again, so the record stores carry over. Because the prompt wait accepts the sound prompt, a restart where the language is already stored goes straight through.

Driving a race is the larger piece. I wait for `waitForRace`, then poll `RaceScreen.instance.getRaceState()` until it equals `stateRacing`, and press FIRE to launch. While the state stays racing, I hold LEFT when the player's `getPosX()` is below `RaceScreen.goldTime` or above `RaceScreen.silverTime`, and let go otherwise. Using these two fields as position bounds is unclear by their names, so I should check what they hold before relying on them. Pressing and releasing goes through `display()` directly and only when the wanted state changes, so the key is held rather than tapped each poll. After the finish, a held LEFT has to be released, or it would leak into the next screen. Then one FIRE press moves to the results, and I wait for `RaceIntroScreen` and return it. The whole ride shares one 150-second deadline, and the failure messages say whether the start or the finish never came.

Tests should cover both paths. A first start with an empty store must answer the language menu and reach the main menu. A restart must skip it and still arrive. The sound and vibration values must survive a quit and start. A ridden race must end on the results screen with no key left down.